AppSettings keeps two flags for the same fact, dictionaryLoaded and isDictionaryLoaded. The boot activity sets only isDictionaryLoaded, so code that checks dictionaryLoaded can believe the dictionary never loaded. There should be one flag, and booting should set it.

Right now Kpt_StartAppBootingActivity clears isDictionaryLoaded in onCreate and sets it to true in onPostExecute once the word list is read. AppSettings also declares dictionaryLoaded right beside it. Other code probably reads that one, though I still need to check every reader. With two flags, the dictionary can be loaded while dictionaryLoaded stays false. I keep dictionaryLoaded, since it is the flag the rest of the code most likely uses, and I delete isDictionaryLoaded. Then nothing can set the wrong flag without the compiler catching it. Keeping both and setting them together would leave the same trap in place for the next writer.

Once the field is gone, every use of it has to move to dictionaryLoaded. That means the boot activity's onCreate and onPostExecute, plus ThemePhotoReminderTest. Its setUp resets the flag to false next to wordList.clear(). Its boot test asserts that the flag is true once the boot task has run, and that "hello" is in wordList. That assertion should now check dictionaryLoaded, so the test confirms that booting sets the flag the rest of the app relies on.